The location endpoints, like several other "no payload" calls, are declared to return a response whose data is non-null Any. The server often sends an empty or null data field for these calls, so the declared type is wrong. The return types should allow null data, and callers should handle it.

sendLocation and sendOrderLocation in LocationRepository build a JsonObject with numeric "lat" and "lng" and pass it to apiService through safeCallRemote. Both are typed Flow<CallResult<BaseServerResponse<Any>>>. For these acknowledgement-style calls the data field is probably absent or null, so a non-null Any promises something the server does not guarantee. Widening the payload to Any? makes the type honest without changing the request body.

I am not inventing a dedicated empty-response type. The same BaseServerResponse<Any> pattern appears in NotificationRepository, AuthRepository's signup, UserRepository's logout, StatusFlow and the view models' trackOrder and setDriverStatus wrappers, so I am moving them all to Any? together so the signatures stay compatible. The apiService declarations for these calls probably need the same widening so safeCallRemote's inferred type matches; that still needs a look. A test should check that a success response with null data arrives as a success and does not fail or get treated as an error.